On the pay screen for product "B", the protocol the user has to accept only appears as plain text in a single view, and tapping it does nothing. The user cannot open the full agreement and read it before paying. Tapping the protocol should show the whole agreement in a dialog, titled with the goods' name, so the user can read what they are agreeing to. This matters because payment depends on accepting the protocol, so its terms need to be easy to reach.

Right now PayActivity's showProtocol(String) only calls protocolView.setText(protocol). The text arrives from PayPresenter and goes into the view, and nothing else is done with it. protocolView has no click listener. The project already has ProtocolDialog in the dialog package, with setTitle and setContent, which fits a long agreement shown on request. I plan to use that dialog rather than build a new one or send the user to a web page.

I keep the protocol string in a field that showProtocol sets, and read from that field when the dialog opens. Reading the text back off protocolView would also work. But the field holds exactly what the presenter sent, and that stays true if protocolView is later given a short label instead of the full text. The listener goes in the setup code next to the pay-type visibility code. It builds a new ProtocolDialog on every tap, sets the title from nameView's current text, and sets the content from the field. One edge case: if the user taps before showProtocol has run, the field is still null. I should check how ProtocolDialog.setContent handles null. It probably shows an empty body, which I can accept.

I'll also update the class comment to say that a tap on the protocol shows it. A test should open PayActivity, let the presenter deliver the goods and protocol, and tap protocolView. It should then check that a dialog is showing whose title equals the goods' name and whose content equals the protocol the presenter delivered.